The avalanches presenter no longer builds, because it calls Area accessors for the organizational flag and the shortcut that the current Area model does not have under those names. It should compile again and keep filtering and counting areas on the avalanche screen exactly as it does now.

Two methods call the old accessors. areaDisplayMode() uses isOrganizational() to skip organizational areas when it builds the visible list. filteredAreas keeps an area when the shortcut set is empty, or when getShortcut() is non-null and contained in that set, and then calls buildTree(areas) on it. The Area model probably exposes these values now as I() and x(). The names are unclear, so before switching I need to check that I() really returns the organizational flag and x() the shortcut. Several of the other repositories and stores are moving to the same kind of accessors, for example b() and a0(). I prefer calling these accessors directly over adding descriptive wrappers to Area, so the call sites stay consistent with the rest of the code.

The logic itself should not change. With a non-empty shortcut set, a null shortcut must still be excluded, and the null check has to stay before contains(). Calling x() twice assumes it is a plain getter, which I should confirm.

A test should pin down four things. An empty shortcut set keeps every area. A non-empty set keeps only the matching areas. An area with a null shortcut is dropped when a set is given. Organizational areas never count toward the visible areas.